The view binding for the customer home tile calls Butter Knife helpers through opaque names like `Utils.a`. Nobody can tell what these calls do or whether they match the library's public helpers. The bindings should use Butter Knife's named lookups, the same ones used across the other binding classes.

Right now `CustomerHomeAdapter$ViewHolder_ViewBinding` fills three fields through `Utils.a(source, id, description, Class)`: the tile icon ImageView, the name TextView and the card LinearLayout. According to the comment, each lookup throws if the id is missing from the tile layout or if the view has another type. That is the behaviour of Butter Knife's `findRequiredViewAsType`. So I rename the calls to that helper and keep the arguments as they are. The ids, description strings and target classes stay the same. That includes the existing mismatch between the field name `iv_new_home_title_icon` and the id `iv_new_home_tile_icon`, and I am not touching it here.

The same cleanup is running through the other bindings. `Utils` now resolves to `butterknife.internal.Utils`, and `b_2.a` and `Utils.b` become `findRequiredViewAsType` and `castView`. This file's import line probably needs the same change from `butterknife.a.Utils`, and I still need to check it. A test should inflate the tile layout, bind it, and check that all three fields are non-null and have the right types.